The generated data-object classes are cluttered with redundant casts. Examples are casting SdoSpecRegistry.getTypeHandler results to SdoTypeHandler and casting a typed ThreadLocal shell's get() to the class it already returns. They add noise and compiler or IDE warnings without doing anything. I want them gone across these classes, with behaviour unchanged.

In CommoditySpreadSchedule the static sdoTypeHandler field casts the result of SdoSpecRegistry.getTypeHandler(1) to SdoTypeHandler. allocate casts shell.get() to CommoditySpreadSchedule. Every assignment shown casts the result, so nothing yet shows that getTypeHandler already returns SdoTypeHandler; I should confirm that, since if it returns a supertype, dropping the cast would not compile. The shell is very likely a ThreadLocal<CommoditySpreadSchedule>, as it is in the sibling classes, so get() is already typed. Both casts are no-ops, and removing them only changes what the source reads like.

The same pattern repeats across many sibling classes. It shows up in DateList, DateRange, CommoditySpread, CommodityStrikeSchedule and the nested SG1 classes. Other spots need the same cleanup: the readString, readBigDecimal and readInt casts, the allocate casts in ReferenceBank and ReferenceLevel, and the Utils.clearNulls cast. The clearNulls one only compiles without the cast if clearNulls is generic in its array type, which I need to check. The test is that everything compiles, and that existing serialization round-trip tests still pass.